The bottom tool bar's constructor reads each button's margin attribute into local variables named leftPadding, rightPadding, topPadding, rightPadding2, rightPadding3, rightPadding4 and rightPadding7. These names no longer match what the values are. Every value is a right margin for one item or for the progress bar, and the numbering has nothing to do with the item numbers. Anyone tuning the layout ends up tracing which "padding" feeds which button, and it is easy to get wrong. I want the locals to read clearly as per-item margins, with layout behaviour exactly unchanged.

The constructor pulls seven dimensions from the styled attributes: the margins for ITEM1 through ITEM6, with ITEM6 read before ITEM5, plus PROGRESS_MARGIN. Each starts at DEFAULT_PADDING and is overwritten by getDimensionPixelSize with itself as the fallback. The comment above the reads already says each one becomes a right margin, not a left one. Later each value goes into createLayoutParams for a specific view: rightPadding7 for the progress bar, rightPadding4 for ITEM_5, rightPadding3 for ITEM_6, rightPadding2 for ITEM_4, topPadding for ITEM_3, rightPadding for ITEM_2 and leftPadding for ITEM_1.

The problem is purely naming. "leftPadding" holds item 1's right margin, and "topPadding" holds item 3's. The numeric suffixes on rightPadding2/3/4/7 don't line up with items either. rightPadding3 belongs to item 6 and rightPadding4 to item 5. A maintainer reading the createLayoutParams calls can't tell which attribute drives which button without scrolling back to the reads.

I'll rename each local after the attribute it comes from: item1Margin, item2Margin, item3Margin, item4Margin, item5Margin, item6Margin and progressMargin. The mapping has to follow the attribute constant, not the old variable's position. The old rightPadding3 reads ITEM6_MARGIN, so it becomes item6Margin. The old rightPadding4 reads ITEM5_MARGIN, so it becomes item5Margin. I'll keep the declaration and read order as it is (6 before 5) rather than reshuffle. Reordering buys nothing and adds risk when checking the rename by eye. I considered collapsing the seven locals into an array indexed by item. But the layout calls are already written out per item with different LEFT_OF anchors, so an array would obscure the chain rather than clarify it.

Every use site must switch to the new name consistently. That means the fallback argument inside each getDimensionPixelSize call, the progress bar's createLayoutParams call, and the six button calls. The trap is a mismatched swap, such as feeding item5Margin to ITEM_6. That would silently change spacing without any compile error, since all are ints. So for each createLayoutParams call I'll confirm the margin name's item number equals the ITEM constant being added. The relative rules stay as they are. Item 5 is LEFT_OF the progress bar, item 6 is LEFT_OF item 5, items 4 and 3 are both LEFT_OF item 6, item 2 is LEFT_OF item 3, and item 1 is LEFT_OF item 2.

Nothing outside the constructor should need updating, since these are locals. The attribute constants in CodeTables and DEFAULT_PADDING keep their names. Whether other code refers to these concepts as "padding" would still need a look, but it isn't affected by renaming locals.

A test worth having inflates the tool bar with distinct margin values for each of the seven attributes. It then asserts that each child's layout params carry the right margin matching its own attribute: ITEM_5 gets the ITEM5 value, ITEM_6 the ITEM6 value, and the progress bar the PROGRESS value. That would catch any crossed wire between the 5/6 pair in particular. A second case with no attributes set should show every view still getting DEFAULT_PADDING.